Dendrogram storage round trips are only checked under the default locale. Under a locale that writes decimals with a comma, such as German, saved weights may not read back correctly. Writing and then reading hard and soft dendrograms should give the same result whatever the JVM default locale is.

The round-trip test class already has hardRoundTrip and softRoundTrip, which write a dendrogram to a string and read it back. They only run under whatever default locale the JVM has, which is usually one that uses a dot for decimals. If the storage code formats numbers through a locale-sensitive path, it writes weights like "0,5" under a comma locale. A dot-expecting parser would then fail or misread them. Whether the writer or reader needs fixing still needs a look. The test should pin down the behaviour either way.

Rather than copying the two tests, I'll reuse them inside a new test that switches the default to Locale.GERMANY. The old locale is saved first and put back in a finally block, so later tests are not affected even when an assertion fails. Locale.setDefault is global, so the test should not run in parallel with others that depend on the locale.